The list cell coordinators used by the design system (the icon row and the icon-with-value row) are getting new constructor parameter names. This fragment still passes the image as `squircleImageCoordinator` and the tap handler as `clickListener` or `onItemClickListener`, so it no longer matches and won't build. Update every transfer, recurring-funding, rules, pay-bills, direct-deposit and ATM-finder row to the new names: `icon` for the image and `onClick` for the tap handler. Each row's icon, title, value text and tap handling must stay exactly as they are.

This fragment builds several single-row sections: transfer, recurring funding (`drareNorSection`), rules, pay bills, direct deposit and, under a condition, the ATM finder (`welveTroSection`). Each row is built as a `ListCellIconComponent` with a `ListCellIconCoordinator`, or as a `ListCellIconValueComponent` with a `ListCellIconValueCoordinator`, using named arguments. The image goes in as `squircleImageCoordinator`. The tap handler goes in as `clickListener` on the icon coordinator and as `onItemClickListener` on the icon-value coordinator.

The coordinators' parameter names are changing across the codebase, and other screens are moving their call sites at the same time. Because every argument here is passed by name, the old names stop compiling as soon as the coordinators change. For this fragment, the image argument becomes `icon` and the handler becomes `onClick` on both coordinator types. That also removes the odd split where the two related coordinators used different names for the same handler.

The fix is a rename at each call site. I'm keeping named arguments rather than switching to positional ones, even though positional arguments would survive future renames. Named arguments keep each row readable, and they protect against silently swapping the title and value strings, which share a type. I'm also not adding wrapper helpers around the coordinators for this screen; that would hide the design-system API for little gain. Each `SquircleImageCoordinator` keeps its drawable, and the `title` argument keeps its name here.

I still need to check the coordinator constructors to confirm that `icon` and `onClick` are the exact names they declare. Call sites in other files are being moved to names such as `image`, `label` and `onClickListener`, so I shouldn't assume which names apply to which class. The compiler will catch any mismatch, since a wrong named argument is an error, not a silent change in behaviour.

Edge cases are limited because nothing about logic moves. The rules row's `value` is computed by a `when` over `activeRulesCount` and `totalRulesCount` from `getSnoozedRuleInfo()`, and I'm leaving that untouched. The recurring-funding value keeps its if/else with the default-state string as the fallback. The ATM-finder row stays inside its existing conditional block. Every `View.OnClickListener` lambda keeps the same body and calls the same presenter method. The components are still finished with `.build()`, as before.

For verification, the main check is that the module compiles after the coordinators change. Beyond that, a fragment or UI test should render each section and confirm its icon and title. It should check that the rules row shows the right label for the snoozed-count cases and that the recurring-funding row falls back to the default-state string. Tapping each row should call the same presenter method it calls today: `onAddFundsClick`, `onRecurringTransferClick`, `onUiReady`, `onPayBillsClick`, `onDirectDepositClick` and `onWelveTroClick`. That would catch a handler that gets dropped or attached to the wrong parameter during the rename.